Two problems with the button's stated drawables. When four corner radius values are given, the rounded background does not come out right: one radius per corner is not what the underlying shape expects, so corners fail to render as specified or drawing breaks. Separately, when the button generates a pressed state for its compound icon (top, bottom, left or right), the icon can lose its size or position, or the pressed image comes out at the wrong dimensions. Four radii should give four correctly rounded corners, and icons should keep their size and placement in every state.

Right now, when the shape background is built and cornerRadius has more than one entry, the array goes straight into GradientDrawable.setCornerRadii. That API wants eight floats, an x and a y radius for each corner in turn, so a four-entry array is the wrong shape. Path.addRoundRect needs at least eight values, so depending on the platform this either throws when the drawable is drawn or produces corners that don't match what was configured. The single-value case already goes through setCornerRadius and is fine.

For the radii I'll keep the four-value input that users already write and expand it where it's consumed: when the length is exactly 4, build an eight-entry array that repeats each value as its own x/y pair, keeping the existing corner order. Any other length passes through unchanged, so anyone who already supplies eight values keeps working. I'm choosing not to change how the attribute is parsed, because the one-versus-many branch here is the only consumer I need to touch, and expanding locally keeps parsing alone. A length of 2 or 3 still goes through as-is and will still be wrong, but that was never a documented form.

The compound icon path is the other problem. For each direction, a non-StateListDrawable icon is wrapped with newSelector(drawable) and handed to setCompoundDrawables. That call, unlike the WithIntrinsicBounds variant, uses whatever bounds the drawables already carry. The wrapper is a fresh StateListDrawable, so it probably has empty bounds unless newSelector sets them. That would fit icons vanishing or sitting at the wrong size. The pressed image comes from rendering the icon to a bitmap. drawableToBitmap probably calls setBounds on the source while it draws, which would disturb the original's bounds. I still need to check both helpers to be sure.

Rather than changing newSelector(Drawable), which other code may call, I'll add a small icon-specific helper. It copies the icon's current bounds and uses their width and height, falling back to the intrinsic size when the bounds are empty. It renders the pressed variant at that size through drawableToBitmap and changeBrightnessBitmap, then restores the original bounds on the source. It combines normal and pressed with the existing two-argument newSelector and sets the same bounds on the resulting StateListDrawable. All four direction cases switch to it. Icons that are already StateListDrawables stay untouched, as before. This needs android.graphics.Rect imported. One edge remains: if an icon has empty bounds and no intrinsic size, w and h are not positive, and how drawableToBitmap copes with that needs a look.

A test for the shape should set four distinct radii and assert the GradientDrawable receives eight values, pairwise duplicated in order. It should also check that a one-value config still uses the single radius and that an eight-value array is left as it is. For icons, it should set a compound drawable with known bounds in each direction and, after the stated drawable is built, assert the StateListDrawable's bounds equal the originals. It should also check that the pressed state's bitmap has the same width and height, and that the source drawable's bounds are unchanged.